When a bill's archive button shows the unarchive icon, tapping it still archives the bill, so an archived bill cannot be taken out of the archive from the bill list. A tap should do what the icon shows: archive a bill that isn't archived, and unarchive one that is.

The archive button's listener in MainActivity always calls archivePayBillToServer with true. The icon, though, is picked from PayBill.get(bill.BillCode).get(0).isArchive and switches between icon_bill_unarchive and icon_bill_archive. So when the icon says "unarchive", the tap archives again. The fix is to read the same flag the icon uses and pass its negation. That keeps the icon and the action tied to one source and follows the existing assumption that at least one stored PayBill exists. Reading the flag inside the click lambda instead of capturing it earlier means a tap uses the state at the moment of the tap.

This case is a bill whose first period is archived while a later period lists it again, which is why only the first PayBill decides. The other long-press handler with the anonymous listener has the same hard-coded true and needs the same fix. A test should archive a bill, add its next period, tap again, and check that the bill is unarchived locally and that the server shows none archived.